Taking a photo for a confined space crashes the app when no folder can be made for the picture, for example when external storage is unavailable. Instead of crashing, the user should see an error dialog explaining that the photo can't be saved.

Right now the camera handler calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE), which passes getOutputMediaFile(type) straight into Uri.fromFile. getOutputMediaFile can probably return null when the media folder is missing and can't be created. That needs a look to confirm. If it does, Uri.fromFile gets null. Even if that didn't throw, a later call, fileUri.getPath() for the URL extra, would throw a NullPointerException. I could make getOutputMediaFile fall back to another directory. But if no folder can be made, there is nowhere honest to put the photo, so telling the user is better.

I'll have getOutputMediaFileUri return null when there is no file, and update its doc comment to say so. The click handler will check for null, show a dialog through getErrorHandler() with the error title and a message saying the photo can't be saved because there is no folder for it, and return before building the capture intent. fileUri is then left null. onActivityResult reads the photo path from it, but it never runs here because no intent is started. A test should make storage unusable, tap the camera option, and check that an alert dialog appears and no camera activity starts.